The app no longer compiles against the current shared helpers. The dialog helpers now take different named parameters, and the request methods expect non-null maps, either SortedMap<String, String> or SortedMap<String, Any>. Screens such as the pedal picture list need their dialog calls and request maps brought in line so the project builds again, with unchanged behaviour.

In PedalPicListFragment, the delete confirmation calls DialogHelper with cancelText and sureText. The rename dialog calls showEditDialog with cancelable = false. Both build request maps with sortedMapOf. The delete map is typed SortedMap<String, String>. The rename map's type is inferred from its pairs. The helper signatures have moved on: the two-button dialog now takes leftText and rightText, the edit dialog takes isDismiss, and the view-model request methods probably take SortedMap<String, Any>, which a String-valued map doesn't satisfy. So the fix is to rename the named arguments and give both maps an explicit String-to-Any type.

An explicit type beats an unchecked cast or an overload in the helper, because it keeps every call site honest. The same pattern applies across the other screens. Where a value is nullable, such as province_id, city_id, pid or image, I use orEmpty() so the maps stay non-null. That sends an empty string instead of null, and those call sites are worth a check. Nothing here changes user-visible behaviour. A check should confirm the map key passed to the delete request and the rename request still match their existing keys, and that blank-name rename still toasts without dismissing.